The final boolean parameter of the interpolateSdoAnimation overloads in Vis3dNavigation is named `lamp`. The name says nothing about what the flag does, and callers have started guessing at it. One pan caller labels the argument "moveIfAnimationIsInProgress" in a comment, which does not match its actual meaning. Nearby pan helpers also name a local `dist_km` even though the value is in metres. Please rename the flag and the misleading local so each name says what it means, and fix the caller comments to match. Behaviour must not change.

Vis3dNavigation has three interpolateSdoAnimation overloads. Two are public: one takes eye and center points with a default up vector of (0, 1, 0), and the other takes explicit up vectors. A private one takes Vector3dSdo center and up vectors and forwards to WrapVis3D.WRAPPER.m_animation.interpolateSdoAnimation. Every overload passes its trailing boolean, `lamp`, down the chain without changing it, so the name is the only clue about its purpose. The flag controls whether the focus on the target is accelerated during the animation. I am renaming it `accelerateFocussingOnTarget` in all three signatures and forwarding calls.

Java parameter names are not part of the method signature, so overload resolution stays exactly as it is. That matters here because of the existing comment in the code: the private overload only avoids being the same method, and recursing forever, because its arguments are typed Vector3dSdo rather than Point3dSdo. The rename leaves those types and the dispatch untouched. The javadoc for these methods probably describes `lamp` with @param tags, so it needs a look and probably an update. The animation implementation behind m_animation probably names the same flag, and renaming it there keeps everything consistent.

In the pan code, the trailing argument comments currently read ANIMATION_DURATION and moveIfAnimationIsInProgress. I will change them to durationMillis and accelerateFocussingOnTarget so they match the parameters. In panNS and panEW, `dist_km` is pt.z*0.25, and the comment there says z = 400000 gives 100000 m, so the value is in metres. Renaming it `dist` removes the wrong unit and leaves the degree arithmetic as it is. No new behaviour needs testing. A regression check should still pin down two things: the boolean reaches m_animation unchanged through each overload, and panNS/panEW return the same coordinates as before, including the clamping of latitude at the poles.